In CESManufacturerItem, the wizard code that builds the specification form declares its label variable as a plain Object. Every use then has to cast it back to CATLabel to set the title, the level, or the grid constraints. The casts clutter a long, deeply nested method and hide the variable's real type. A wrong assignment would also only fail at run time instead of at compile time. The label holder should carry its real type so the code reads cleanly. The form must build the same labels as before, including the asterisk on primary-key pointer fields.

Right now `labelWidget` is declared as `Object` and set to null at the top of the form-building method. Each branch that makes a label assigns `new CATLabel(frmCatSepcifications, ...)` to it and then casts it to `(CATLabel)` on every call. It is cast for `setTitle`, for `setLevel(1)`, and for `frmCatSepcifications.setConstraints(..., new GC(0, x, 1, 1, 1, 1))`. This happens at the first-level label, at the `"*"` suffix for primary-key pointer attributes, and at the second- and third-level labels built for pointed classes. In each of these places the only thing ever assigned is a `CATLabel`, so the `Object` type buys nothing. It forces a cast at every touch point, and a mistaken assignment of another widget type would only show up as a `ClassCastException` when the wizard runs.

I will declare the variable as `CATLabel` and drop the casts. I considered two alternatives. One is a separate local `CATLabel` per nesting level. That would spread more variables through an already long method, and it would change how the shared variable is reused across levels. The other is to keep `Object` and cast once into a typed local. That keeps the misleading declaration. Retyping the one existing variable is the smallest change that keeps the current flow. The null initializer stays valid. The widget names stay as they are: `"label" + j` at the first level and `"label" + x + "label"` for the nested levels. The order of `setTitle`, `setLevel`, and `setConstraints` calls also stays the same, so the form's layout and the labels' naming are untouched.

Before relying on the narrower type, I still need to check the rest of the method outside these hunks. If anything assigns a non-`CATLabel` value to `labelWidget`, the change no longer compiles. If anything passes it where an `Object` overload would pick a different method, behaviour could shift. The overload question matters most for `setConstraints`, which already receives a `CATLabel` through the cast. Keeping the static type as `CATLabel` should therefore resolve to the same overload. Nothing outside this method should need to change, since the variable is local.

Testing should pin down that the generated specification form is unchanged. First-level labels should carry the attribute label at level 1 in column 0 of row `x`. Pointer attributes whose `primaryKey` is `"true"` should show the label with a trailing `"*"`. Second- and third-level labels for pointed classes should appear with `labelSecond` and `labelSecond2` titles. A compile of the class is the main guard here, because the goal is to move type errors from run time to build time.